Shape thumbnail rendering still relies on the older internal drawing package for its raster image, graphics context, pen and font. The surrounding code already uses the app.drawing3 layer for colours, brushes and rectangles, and the slide, notes and SVG renderers are moving to it too. Shape therefore mixes two drawing layers in one rendering path, and the old layer cannot be retired while Shape still depends on it. Shape should draw entirely on app.drawing3. The public getThumbnail overloads must keep returning the same Bitmap, and thumbnails must come out the same as now for every scale type.

Today renderThumbnail builds its canvas as a com.aspose.slides.internal.drawing.RasterImage in pixel format 2498570. It takes a Graphics from that old package to clear the canvas and to copy the cropped area. It passes the old Pen.createDefault() to transform.getBounds when it measures the begin and end arrows, and it draws the text overlay with the old Font. Yet the colour, brush and rectangle values in those same calls already come from app.drawing3: Color2.getTransparent, SolidBrush and RectangleF. So one method hands types from two libraries to one another. The other renderers (FillOverlay, the slide renderer, SvgElementConverter, NotesSlide) are switching their Bitmap, Graphics, Brush and Pen usages to the app.drawing3 equivalents. Once they do, Shape becomes one of the places still holding the old package in use.

My plan is a direct swap of each fully qualified name to its app.drawing3 counterpart. That covers RasterImage, Graphics, Pen and Font, in renderThumbnail, in renderDefaultThumbnail's return type, in getThumbnail's toBitmap call and in the frame-measuring code that calls renderThumbnail(2, 1.0F, 1.0F). I could instead add an adapter that converts between the two RasterImage types at Shape's boundary. That would leave both layers alive and add copies of every thumbnail, which defeats the purpose. The file writes these types out in full rather than importing them, so the swap stays local to each usage and nothing about imports needs rethinking.

Everything else stays put. The canvas size logic keeps the larger of slide and shape, the MathHelper rounding and ceiling calls are unchanged, and so are pixel format 2498570, the drawImage mode 2, the "Arial" 26-point overlay and its Color2.fromArgb(192, 255, 216, 207) colour. The public getThumbnail overloads still cast the result of RasterImage.toBitmap to Bitmap. What I must confirm is that app.drawing3.RasterImage has a static toBitmap whose result is still the Bitmap that callers expect.

There are some dependencies to check. com.aspose.slides.internal.util.ImageTrimmer.trim is called for scale type 2 and its result is assigned to the new RasterImage type, so trim probably has to take and return app.drawing3.RasterImage. I need to check that or change it alongside. The same goes for the transform's getBounds overload taking a Pen, for Graphics.fromImage, drawImage and drawString accepting the new image and font types, and for dispose existing on the new RasterImage. The try/finally disposal of the graphics and the dispose-then-replace around the trimmed image must keep working.

The edge cases sit in the scale types. Types 0 and 2 force the slide size. Type 1 crops to the shape through the second canvas built from the ceiling of shape width and height times scale. Type 2 trims afterwards. The arrow widening compares newLineWidth with lineWidth and only grows it, so the default pen's measured width must match the old one. Otherwise arrowheads would clip or pad differently. The text overlay path needs the new Font to resolve "Arial" the same way.

A test should render thumbnails for a plain autoshape, a shape with text, a line with begin and end arrows, and a group. Each one runs through getThumbnail() and through getThumbnail with scale types 0, 1 and 2 at a couple of scale factors. It should pin down the exact output dimensions and compare pixels against references produced before the switch. It should also check that the frame-measuring path gives the same width and height it did before.